The title-bar style helpers, such as the title style, default style, gradient, logo resource and default title icon, sit on a class named `AppConfig2`. That name does not say what the class does, and `AppConfig` already exists beside it. The helpers should be reached through a class whose name shows it belongs to the title bar, so that screens like the sign-in page read clearly.

Right now SignActivity builds its title bar with a TitleBarBuilder. It sets showBack, the title "签到" and a style taken from `AppConfig2.getTitleStyle()`. Many other activities call the same helper class for getTitleStyle, getDefaultStyle, getGradient, getLogoRes, getDefaultTitleIcon, listTitleStyle and defaultTitleIcon. PubPostMultiPicActivity even keeps a field of that type. The class name `AppConfig2` reads like a second app configuration, which hides that it is all about the title bar. I am renaming it to `TitleBar` instead of folding these helpers into `AppConfig` or TitleBarBuilder. A plain rename keeps every member and call shape as it is, so the behaviour should not change.

In this file the only edits are the import and the single getTitleStyle call. Every other user has to move at the same time, or the build breaks. That includes the field in PubPostMultiPicActivity, and probably more files beyond the activities I have listed. The main check is that the project compiles and that the sign-in title bar looks the same as before.